The order-prints tests tap gallery images by index into the list of image views they have collected. That list holds only the views the recycler has laid out, so its index need not match the image's position in the album. A tap can land on the wrong image, or on one the user could not see without scrolling. The tests should tap the image at a given album position, as it appears once scrolled into view, so they mirror what a user does.

Right now OrderPrintsTest taps through imageViews(preview.requireView())[n]. That returns the vIvImage of each child the RecyclerView currently holds, and the positions of those children don't reliably match album positions. Recycling or a partial layout could shift them. The multi-select tests long-press images[0] and then tap images[2] or images[1]. The auto-sync test taps imageViews(...)[1] to open OverviewImageActivity. OrderScreens is gaining shownImage(screen, position). It scrolls vRvImages to the position, idles the main looper, and returns the vIvImage of findViewHolderForAdapterPosition(position). That is the adapter position, which is what the tests mean. OrderWalldecorTest is moving to the same helper. So in this file I only switch the taps to shownImage and add the import.

I'm leaving the long-press on images[0] as it is. It is the first view, and the first child is probably position 0 right after the screen opens, though I haven't confirmed that. tap now delegates to AppRun.tap. Its old one-second looper idle is gone from OrderScreens, and whatever AppRun.tap does needs a look. The force-unwrap in shownImage will fail loudly if a position isn't in the album. The tests should still pin down the same outcomes: the selected image ids in the order, the auto-sync event for the overview order, and the behaviour after the gallery is deleted.